Several tests in this suite do not act the way a user would. They find views by id and call performClick, answer the storage permission request by calling the activity's callback themselves, and cut the network by altering the connectivity service directly. One test reopens the test-set screen after a coupon is applied, which hides whether the app actually returns the user there. Another reads only the most recent toast, which is fragile when a screen change follows. The tests should drive the app only through what a user can see and do, and check outcomes the user would notice.

Right now the suite has a private helper, tapId, that looks up a view on the current activity by resource id, calls performClick on it and runs the looper for 300 ms. The language switch and image-expand steps in the test-taking flow use it. The PDF test clicks ivGenPdf the same way. It then pulls the next started activity from the application shadow and checks that its action is the permission request. After that it grants WRITE_EXTERNAL_STORAGE on the shadow, calls onRequestPermissionsResult on the activity with a granted result, and runs the looper for a second. The offline test clears the active network info through a ConnectivityManager shadow. All of this reaches into the framework rather than going through the driver the rest of the tests use, so these tests check wiring more than behaviour.

The driver already accepts tap targets by text. It appears to also resolve targets written as "@" followed by an id name, and it has calls for answering a permission prompt and for switching connectivity. I plan to use those: driver.tap("@switch_language"), driver.tap("@ivImageExpand") and driver.tap("@ivGenPdf"), then driver.allow() for the prompt and driver.network(false) for going offline. I still need to check that allow() runs the looper long enough for the PDF to be written and the "PDF Success" toast to appear, because the manual version ran for 1000 ms. I also need to confirm that tap with an id target runs the looper as tapId did. With these in place tapId has no callers, so it goes. The PackageManager and ConnectivityManager imports go too. I should check that nothing else in the file still uses them. Context stays imported because other code may still refer to it.

In the PDF test I keep the assertion that the last requested permission is WRITE_EXTERNAL_STORAGE. That is the visible contract: the app asks for storage before writing. I drop the check on the started activity's action, because it pins down how Robolectric shows the prompt, not what the app does. The later checks for the toast and for a single file in PDFBraviRia whose name starts with "CGL_Tier-1_Mock_2_" stay as they are.

In the coupon test, the code after a successful coupon calls openSet(2, "199", "") again before checking the buttons. That relaunches the set screen, so the test would pass even if the app never brought the user back. I am replacing the relaunch with an assertion that the current activity is a CatActivity, so the buttons check reads the screen the user actually lands on. The expected list of "Take Test", "Take Test" and "Available Soon" only holds if that returned screen refreshes after the purchase. That is exactly what the test should pin down.

In the logged-out test, tapping the CHSL Free Sample set's button shows "Please log in first" and then moves to LoginActivity. Any later toast would replace the latest one and make an exact latest-toast check flaky. ShadowToast.showedToast checks that the message was shown at some point, which is the behaviour that matters. I also keep the check that the current activity is LoginActivity.

One case to watch is the "@" tap failing to find a view, such as an id that is absent from a layout variant. The driver should fail loudly there rather than tap nothing. For the offline test, network(false) should leave the service reporting no active network, as the old null network info did. The cached-home assertions can then still show that both course titles appear without connectivity.